The log upload code in LogToServer decides success and failure with bare numbers: 2, 5, 6, 9, 10 and 11. They appear in the handler's switch, in the status and result assignments, and in isUploadSuccess. Nobody reading it can tell what each number means without digging. If the shared status codes ever change, this class would silently drift out of step. The comparisons and case labels should use the project's named upload status codes instead. Behaviour must stay exactly the same: the same outcomes count as success, and the same failures are logged.

Right now LogToServer compares upload outcomes against raw integers. The handler treats 2, 5 and 6 as success: it logs, takes the ArrayList of paths from msg.obj and walks through it. It logs 9 as a connection failure and 11 as a zip failure. The raw-data upload starts statusCode at 10, sets it to 9 when connect fails, and sets it back to 10 on an exception. The log-zip path sets result to 10 or 11 around zipping and skips the upload when result equals 11. It also sets result to 9 or 10 on connect failure or an exception. isUploadSuccess repeats the 2/5/6 check. Those values are also what ftpClient.upload returns, so they are a protocol shared with the FTP client. Nothing in this file says so.

The project probably already has a holder for these codes in com.mitetro.bhealth.bean. I want to map each number onto the name that matches its meaning there. That gives Upload_New_File_Success, Remote_Bigger_Local and Upload_From_Break_Success for 2, 5 and 6. It gives Upload_error_connect_failed for 9, Upload_error_unknow for 10 and Upload_error_zipFailed for 11. Before relying on this, I still need to confirm in MsgType that each of those fields really has the value I'm replacing. A mismatch would quietly change which outcomes delete files. I could add private constants inside LogToServer instead. That would only move the duplication here, though, and the upload return values come from the shared code space anyway. Referring to the shared names keeps this class tied to whatever the FTP client reports.

The switch in handleMessage matters most. Case labels have to be compile-time constants, so the MsgType fields must be static final ints with constant initializers. If any of them is computed or not final, the switch won't compile. The three success names must also stay distinct, or the build fails with duplicate case labels. The `result != 11` guard before uploading becomes a comparison against the zip-failed name, with the same meaning. One thing I notice: after a successful zip, result is set to the "unknown" code. I'm keeping the numeric value unchanged here, because this pass should change no behaviour. That assignment deserves its own look later.

No other file should need to change. I only import MsgType, and the method signatures, the message contents and the ArrayList passed through msg.obj stay the same. Every occurrence has to be replaced together. If I leave even one bare 9 or 10 behind, a later renumbering in MsgType would break the class in one place only. So I'll search the class for any remaining integer literals used as status codes.

A test should check that isUploadSuccess returns true for exactly the three success codes and false for the connect-failed, unknown and zip-failed codes. It should also check the handler: a success message carrying file paths goes down the success branch, and a connect-failed or zip-failed message only logs and leaves the files alone. It helps to pin the numeric values of the MsgType fields this class uses to 2, 5, 6, 9, 10 and 11. That way an accidental renumbering shows up as a test failure and not as a change in behaviour.